Device registration with the push server is recorded as successful whenever any HTTP response comes back, even an error status, so the app believes it is registered when the server rejected it. Only a real success should count. Also, HTTP readers and clients are left open after register/unregister calls, and a missing package lookup leaves the application info unset.

Right now the register path reads the response body line by line, logs it, and then unconditionally calls GCMRegistrar.setRegisteredOnServer(context, true). The comment even says status code, header and body are ignored. So a 4xx or 5xx from the server still marks the device as registered, and GCM probably never retries. Only an IOException or an unknown package stores false. I'll store the result of checking response.getStatusLine().getStatusCode() == 200 instead. That keeps the logic in one call rather than adding a separate branch, and the existing IOException handler still covers network failures. Body parsing stays out of scope.

Both the register and unregister paths leave the BufferedReader open and never shut down the HttpClient's connection manager. I'll close the reader and shut down the manager after logging in each path. The unregister path still records false as before. Separately, when getApplicationInfo throws NameNotFoundException, app stays unset and later metadata reads probably fail. Falling back to context.getApplicationInfo() gives a usable value. A test should check that a non-200 status leaves the device unregistered and that 200 marks it registered.